The role classes are hard to read because several names contradict what the values are. The `Role` constructor and its subclasses take parameters named `x`/`y` or `width`/`Height`, but they are the sprite's frame size, not a position. `NPC` keeps its mutable AI state in an all-caps, constant-style field. The cell helpers `getRow`/`getCol` name their pixel arguments the wrong way round. Some temporaries have throwaway names. I want names that say what the values mean, with game behaviour left exactly as it is.

Today `Role`'s constructor takes `(image, x, y, game)` and passes those two ints straight to the `Sprite` superclass as frame dimensions. `NetGameRole` repeats the `x, y` naming, while `SingleGameRole` and `NPC` call the same values `width` and `Height`, with inconsistent capitalisation. In `NPC`, the current AI mode (random, attack, eliminate) lives in `ENEMY_STATE`, which sits beside the real `final` constants and looks like one of them, even though `checkTarget` reassigns it. `eliminateActionTest` saves `dir` in `temS`, and `addInDir` takes `dira`. In `Role`, `getRow(int x)` divides by 20 to get a row, which only makes sense for a vertical pixel coordinate, and `getCol(int y)` has the opposite problem.

I am only renaming: `frameWidth`/`frameHeight` across all four constructors, `enemyState` for the mutable field, `savedDir` and `direction` for the locals. The two helpers get swapped parameter names so `getRow` takes `y` and `getCol` takes `x`. I considered swapping the helper bodies instead, but the arithmetic is the same for both. The only defect is the misleading name, so changing the computation would just risk moving callers' rows and columns. Still, I need to look at each caller of the one-argument helpers to confirm it passes a vertical value to `getRow` and a horizontal one to `getCol`.

`enemyState` is private, so only `NPC` needs updating. That means the `switch` in the action method and the assignment in `checkTarget`. Parameter names don't affect callers. Nothing should change at runtime, so a test should pin down the current results: a role's cell for a known pixel position, and NPC state moving to eliminate when `eliminateActionTest` fails, with `dir` still restored afterwards.